The static fields on GolfGame have names that don't match what they hold. The challenge type is stored in windSpin, the chosen challenge row in tickCounter, the challenge layouts in shotTable and the per-hole aim angles in spinTable. The menu screen index sits in holeNumber, and the menu-active flag is called dirtyFlag. Anyone reading the challenge tests or the game screen gets misled about what is being checked. The fields should be renamed to describe their real meaning, and the challenge tests should read the same way as the game code. Behaviour must not change at all.

The challenge tests read GolfGame state through names that describe something else. After PlayKit.challenge(0, 0) the test asserts that windSpin is 0 and reads tickCounter as a row index in the range 0 to 3. It then compares shotTable[row] columns against levelInfo[2], Course.startY and Course.pinY, and builds a hit spot from columns 7 and 6. Nothing in that flow has to do with wind or ticks. The wait for the result page polls holeNumber == 2 together with Assets.game.dirtyFlag. The last helper checks GameScreen.angle against spinTable at row levelInfo[2] - 1, column 0.

The cause is the naming in GolfGame itself. GameScreen's aim setup shows what the fields really do. It uses column 0 of powerTable when frameIndex is 1 or windSpin is 3. Otherwise it indexes spinTable by windSpin * 2 + windPower. That makes windSpin the challenge type, windPower the challenge level, and spinTable a table of aim angles per hole. I'm renaming across the project rather than adding comments, because the GameScreen comment already has to explain the odd names and still reads confusingly. The mapping is windSpin to challengeType, windPower to challengeLevel, tickCounter to challengeRow, shotTable to challengeTable, spinTable to aimAngles, powerTable to backTeeStarts and frameIndex to teeIndex. holeNumber becomes menuState, and dirtyFlag on the Assets game object becomes menuActive.

This has to be a pure rename. The values compared must stay identical: challengeType 0 and 3, the bound on challengeRow, columns 0, 2, 4, 6 and 7 of challengeTable, menuState 2 and the other assertions. Any semantic change slipped in here would be hidden by the noise of the renames. I also have to keep the two paths for the initial aim angle in GameScreen intact. That covers both the teeIndex == 1 branch and the challengeType == 3 branch, and it means the angle %= 256 that follows still runs. I should be careful that menuState is not confused with screenState, which stays as it is and is still asserted as 6 on the result page.

Other files have to move in step. GameScreen uses many of these fields, and ChallengeRulesTest polls the same menu condition and reads the challenge row and table. Whatever sets dirtyFlag inside Assets needs the rename too. Other GolfGame fields are being renamed alongside these: subState becomes menuCursor, overlayImage becomes closeUpPanelImage and cloudImages becomes gameUiImages. Every reference has to follow, or the build breaks, which at least makes misses easy to find.

For verification, the existing tests are the pin. The drive challenge still has to pass after three hits on target. The putting challenge must fail when no putt is holed. Challenge type 3 must still start on the putting screen. The initial angle for a normal hole must equal aimAngles[levelInfo[2] - 1][0]. If all of these pass unchanged apart from the names, the rename has preserved behaviour.